The play queue screen should let users drag songs to reorder them, and the order they set must be the order that actually plays. After a row is moved, the song that is playing must stay the current song and stay highlighted in its new spot. Playback should not jump to another song, and next or previous should not skip, because the saved position no longer matches the reordered list.

Each bind already sets a DragTouchListener on a row's handle, and the new DragRecyclerView swaps items in the adapter's list one row at a time. After each swap it calls onItemMoved on any adapter that implements its listener interface. QueueAdapter does not implement that interface yet. So after a move, the service's currentIndex and the adapter's selectedPosition still point at the old slot. If the playing row moves or a row moves across it, both indexes now name a different song. The adapter's list is probably the same list as the service's queue, since the callback comment and the click path both work on queue. That needs checking.

I want QueueAdapter to implement OnItemMovedListener. On each move it looks up the current song again with queue.indexOf(currentSong), then copies that index into selectedPosition. A lookup by identity is simpler than shifting the index by the from and to positions, and it can't drift across many single-row swaps. I skip the update when the service is null or there is no current song. If the song is missing from the queue, indexOf returns -1, which means no row is selected. A test should drag the playing row, and a row across it, then check that currentIndex and selectedPosition both match the playing song's new row.